The service contact request handler depends on an event bus type and subscribe annotation with unclear names (b_2, h_2) and calls methods like i() that say nothing about what they do. Other parts of the app are moving to a single, recognisable event bus library. This handler should use that same bus, so that posting and subscribing behave consistently across modules and the code stays readable.

Right now ServiceContactRequestHandler takes a b_2 in its constructor. It marks onSendServiceContact with @h_2 and sends the result event through bus.i(rcEvent). The fragment that posts OnSendStart and listens for OnDone and OnFailed uses the same unclear types, with register and unregister spelled as j() and l(). The customer and calendar packages are being moved to Otto's Bus and Subscribe too. I'm swapping the imports to com.squareup.otto.Bus and Subscribe, changing the field and constructor parameter type, and replacing i() with post(). I'm not adding any wrapper or adapter, because every caller is being switched at the same time.

The handler's own logic, meaning callback construction, validation and the choice of failure reason, stays as it is. The Dagger factory's Provider and newInstance signatures have to change in step, or injection won't compile. The bus binding in the module probably needs a look as well. A test should post OnSendStart on a real Otto Bus and check that the handler receives it. It should also check that an invalid request leads to a posted failure event carrying the subject reason.